The dependency modules that wire list adapters refer to the row binder through an unclear type name, g1.a_2, and build it through equally unclear calls (a_3(), b(), a()). Elsewhere the same binder is already called InterceptorChain, even in a comment in AppModule. Readers have to map one name onto the other, and injection signatures disagree in how they spell the type. Every module and its generated factory should name the binder as app.flags.InterceptorChain, with readable builder calls. Wiring behaviour must stay the same: the same blueprints, registered in the same order, and one binder filling both adapter-presenter arguments.

Today PresenterModule has three kinds of method that use g1.a_2. provideBinder takes the set of AdapterDelegate blueprints and builds the binder: it creates a builder with g1.a_2.a_3(), passes each blueprint to b() in the set's iteration order, and finishes with a(). provideNotesAdapterPresenter, provideSectionAdapterPresenter and provideAdapterPresenter each take that binder and pass it as both arguments of SimpleAdapterPresenter. provideNotesBlueprint and provideSectionBlueprint are themselves members of the set that provideBinder consumes, so they receive the binder only lazily, as nb.a_2<g1.a_2>.

The problem is naming, not behaviour. The binder already exists under a readable name, app.flags.InterceptorChain. The component factory imports app.flags.a_2, and AppModule's provideBinder already constructs InterceptorChain(blueprints) while declaring g1.a_2 as its return type. Two spellings for one binding make the graph hard to follow.

I plan to import app.flags.InterceptorChain and use it wherever g1.a_2 appears as a parameter, return type or type argument. In provideBinder I will also use the builder's readable entry points, Builder(), registerItem() and build(). The alternative would be to leave the builder calls as they are and rename only the declared types. That would keep the most important method here, provideBinder, opaque. I will update its comment so it names the new calls.

Two behaviours must survive the rename. First, blueprints are registered in the set's iteration order. Second, build() is still called when the set is empty, so an empty set still yields a binder. The nb.a_2 wrapper on the two blueprint providers must stay exactly as it is. If one of them took the binder directly, a blueprint would depend on a binder that is built from a set containing that same blueprint. That is a cycle. Only the type argument inside the wrapper changes. The comment on provideNotesBlueprint should then contrast the lazy wrapper with plain InterceptorChain.

The rename has to reach every module that consumes the binder, or the injected types will stop matching. That covers AppModule, DownloadsModule, SearchModule, the favorites and uploads modules, PostComponent with its two @Named adapter presenters, and the component factory. The generated factories have to follow as well, such as NotesAdapterPresenterFactory with its Provider<InterceptorChain>. Any other factories still typed on g1.a_2 need a look. A test should build provideBinder from an ordered set and confirm that registration follows that order. It should confirm that an empty set still produces a binder. It should check that each adapter presenter receives the same InterceptorChain instance in both positions.